The test harness can only read label texts under an actor. It has no way to get the actors of a given widget class under a group, such as the buttons or images in a popup. Tests for the new popups and the market need to check or tap specific widgets by type. So the harness should return the actors of a requested class beneath a root, in drawing order.

Right now texts() runs on the game thread and calls a recursive collectTexts. That method adds a Label's text when it meets one and descends into a Group's children. The walk and the label filter are fused, so a lookup by class would need a second near-copy of the recursion. I'll split out a plain recursive collect that gathers every actor, the root included, in drawing order. Then texts() and a new generic find(Group, Class) each filter that list. find uses type.isInstance and type.cast so subclasses match and no unchecked cast is needed. The collection also runs inside onGameThread, so the actor tree isn't read while the game thread changes it.

The root itself counts. If it matches the class, find returns it first. An empty result is a valid answer, not an error.

A test should pin that texts() keeps returning the same strings in the same order. It should also check that find returns nested matches in drawing order.